The list item classes, such as the repeat-date row for to-dos, extend base types with unreadable names, `g0` and `ww0.c`, imported from the `unnamed` package. It is hard to tell which adapter library these rows depend on, and the code is hard to read and maintain. They should clearly build on FastAdapter's item and view holder types, with no change in behavior.

ItemDateRepeatToDo currently extends `g0<ItemDateRepeatToDo.ViewHolder>`, and its ViewHolder extends `ww0.c<ItemDateRepeatToDo>`. It overrides `type`, `layoutRes`, `getViewHolder` and `bindView(item, payloads)`. That shape matches FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder`, so I take those to be the real types behind the unclear names. I'll swap the two imports and the two supertypes and leave the overrides alone. I'm not adding a wrapper or typealias, because that would keep the confusing names around.

The same swap has to happen in the other item classes that use these names, including ItemDateNotificationToDo, ItemTimerName, ItemFocus, ItemWeekDay and ItemToDoWithProgress. Some of those files also import other `unnamed` symbols, such as `mx3`, `b91` and `tf4`. I'll leave those untouched for now. I still need to check that the library's `bindView` signature and `getViewHolder` match the current overrides exactly, so the override keywords still compile. A build, plus checking that the repeat-date text still binds in its list, should show that behavior hasn't changed.